Across the module classes, every lazy sequence getter (for example getReferencedCurveSequence, the transducer orientation and stage code getters in the US image module, and the matching getters in the device, display system and other modules) casts the result of DicomV3Factory.createSequence through Object before casting it to the concrete sequence type. This hides the relationship between the factory's return type and these types from the compiler, so a mismatch only shows up at run time. The casts should be plain and checked by the compiler, with the getters' behaviour unchanged.

Each getter reads its value with getDicomValue and casts it to the specific sequence class. If the value is null, it creates a DicomV3Factory, calls createSequence with the tag, the module's transfer syntax and its dictionary reader, and casts the result first to Object and then to the wanted type. It then stores getValue() under the same tag with VR 21329 (0x5351, "SQ") and returns the new sequence. The comment in the US image module says the cast goes through Object so that it compiles whatever the factory's declared return type is. That is the problem: the compiler stops checking the cast, so it would not catch a wrong target type or a factory signature that no longer fits.

I am dropping the intermediate Object cast so each getter casts the factory result straight to its sequence class, and I am trimming the comment that justified it. This only compiles if createSequence's declared return type can be cast to each sequence class, probably a common sequence supertype. I need to confirm that in the factory before touching every module. The run-time behaviour stays the same. A wrong object still throws ClassCastException at the cast, and a null result still fails at getValue(), as it does now.

The same pattern appears in many modules: directory information, device, displayed area, display system, enhanced mammography, annotation list, acquisition context, autorefraction, multi-frame dimension, breast view and others. All of them get the same edit, and I should search for any remaining "(Object)" casts on createSequence. A test should check that a getter called on an empty module returns an instance of the expected subclass and that the tag is then present with VR SQ.